When the app finds an unbound device whose model has no product name, the "new device found" offer names it with a generic host type label. That is misleading for devices that are not hosts, such as a Wi-Fi socket. The offer should use the product type name that the device-add list shows for that model, so the user sees something like "New device found: Wi-Fi socket". If no name is known at all, the name should be left empty.

Right now getDeviceName(DeviceQueryUnbind) asks DeviceNameUtil.getProductName for a name based on the model. When that comes back empty, it falls back to getDeviceTypeName(44), which is the host type name. Every unbound device with no product description therefore gets the same host label, whatever it really is. The device-add list already knows a localized product type name per model through AppProductTypeLanguage. So I'll look that up with AppProductTypeLanguageDao.getProductTypeLanguage, passing the model and LanguageUtil.getLanguage(context). I only do the lookup when productName is empty, which keeps the existing product-name path unchanged and skips a database query in the common case. I'd rather use this table than extend the type-id mapping, because an unbound query result has a model but probably no reliable device type.

There are a few edge cases. If the lookup returns null, I return productName, which is empty here, so the name is empty rather than the host name. The doc comment needs to say that. If a record exists but its product name is null, the caller would get null. That probably needs a look, along with whether callers handle empty or null names. The device-kinds UI test should assert that the offer reads "New device found: Wi-Fi socket" for a model that has no product description. That pins down that the name comes from the add list's kind name.